The screen that waits for a sensor connection builds a paired-device checker it never consults, and the interface behind that checker exists only for it. Pairing plays no part in that flow, so the unused dependency and its indirection should go, leaving the code honest about what drives the screen.

Right now BluetoothDevices implements DeviceSource. Its getBondedDevices returns the paired sensors, or none on a phone without Bluetooth, and isEmpty reports whether that set is empty. AwaitingSensorConnectionActivity creates a BluetoothDevices in onCreate and keeps it in a connectionChecker field. Yet onResume decides only on searching and pendingBundle, and its comment already says the paired devices play no part. The field is dead weight. Keeping DeviceSource as a seam for mocking would be the other option, but with no consumer left it is just indirection. I still need to check for other implementers or users before the interface goes, which is probably the case.

Once BluetoothDevices stands alone, I drop the @Override annotations and give isEmpty its own javadoc, because it no longer inherits one. Its behaviour stays the same. In the activity I remove the two device imports, the field and its initialisation, and shorten the onResume comment. Any test that mocks DeviceSource has to change. A test should pin down that getBondedDevices still returns an empty set without an adapter. It should also pin down that onResume still proceeds when not searching or when an ack is pending.